When an audio clip is created or deleted on another device in a group session, this client only partly follows. A clip deleted elsewhere should disappear from the local audio store, and listeners should be told about both creation and deletion. Without this, other members' deleted recordings hang around locally and the UI never learns that audio has changed.

The session test's listener records posts through onPostChanged, but it has no hooks for audio. From the test side, SocialKit2.Listener already delivers onAudioCreatedEvent and onAudioDeletedEvent with a group id string and an Audio model. The test cannot observe whether those events reach the local AudioCache or the session listener. The session manager probably has to handle both events on the main looper. A create should store the Audio as an AudioCache row keyed by its id. A delete should remove that row. Each should then call a new listener callback with the group id and the cached object. Because the test already collects posts into received, I'll have onAudioCreated and onAudioDeleted add to the same list, so next() works for audio as well.

The test should drive the full path. It builds an Audio from JSON with id 980 and point_id 911, using the shared TIMES timestamp format, and fires a create for group "3". After next(), AudioCache.findById(980) should be non-null. It then fires a delete for the same audio, and after next() the row should be gone. This pins down both halves: creation persists, and a remote deletion actually removes the row rather than only notifying. The production session manager and listener interface still need checking so they match these signatures.